Every native-ad listener repeats the same two steps: put the ad's headline into the headline view, then check whether the ad has a call to action. Fold this into one shared step so the listeners stay consistent. Ad display behaviour must not change.

Today ScanQRCodeNativeAdListener casts binding.nativeAdView.headlineView to TextView and assigns nativeAd.headline. It then branches on nativeAd.callToAction == null. A null value makes binding.callToAction INVISIBLE; otherwise the button is made VISIBLE, registered and labelled. The Main, AllDocuments, Search, PdfViewer, ZipFiles, FilePicker and OfficeViewer listeners do the same thing with their own views; OfficeViewer uses navTop instead of nativeAdView. I'm moving it into one shared helper in app.util.calc.TextMathUtils, named setTextAndGetValue. It takes the ad and the headline TextView, sets the headline, and returns the call to action. Each listener then keeps only its null check, and the INVISIBLE-versus-VISIBLE handling stays in the listeners.

The helper must set the text before it returns the value, so the headline is filled even when the call to action is null. It must also pass a null headline through unchanged. Every listener gets the same rewrite and needs the import. A test should check two things. First, the headline lands in the view. Second, the return is null exactly when callToAction is null, so the button still goes INVISIBLE.